The info repository's loaders are typed with short, unclear names such as b0, o and f.a.x0.g_2, and scheduler calls like f.a.e1.b_2.d(). Nobody can tell at a glance that these are RxJava observables, mapping functions and consumers. Other classes, such as the info service interface, the account repository and the user info screen, are moving to the standard RxJava names. This repository needs to match them, so the code reads plainly and still compiles against the updated service interface. What each loader emits, including its caching and placeholder entries, should stay as it is.

Every public loader in InfoRepository returns a b0<...>. Its transforms are anonymous subclasses of o<...>, four of whose apply methods carry an unclear @f.a.t0.f_2 annotation. loadInfoLabelList caches through a f.a.x0.g_2 in doOnNext. loadSubjectDetail is the one method that sets its own threading, via f.a.e1.b_2.d() and f.a.s0.d.a_2.c(). Going by how they are used, these names line up with io.reactivex.Observable, Function, Consumer, the NonNull annotation, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the names says so, which makes the class hard to review.

The need is mainly consistency. InfoService is being moved to declare Observable return types, and AccountRepository and UserInfoActivity are moving the same way. Once those service methods return Observable, a repository that still declares b0 no longer lines up with them. I will swap the imports for io.reactivex.Observable and io.reactivex.functions.Function. I will also replace each b0.just with Observable.just and each o with Function. The annotation, the Consumer and the two scheduler calls become fully qualified io.reactivex names. I considered adding imports for those as well, the way AccountRepository does. Inline qualification keeps the import block to the two types used everywhere, and it matches how UserInfoActivity writes its scheduler calls.

Behaviour should not move, and several quirks depend on that. loadInfoLabels returns only a blank InfoLabel when logged out and never reads the cache. loadEssenceFilters, loadEssenceFilterList and loadSubjectAbilities insert a "不限" entry with filterId "-1" at index 0. loadArticlesByLabel turns a null page or null records into an empty list, while the other page loaders return result.records directly. saveUserLabels changes the caller's list in place. loadDreamArticles can still throw inside its map when a group list is missing. All of this except the logged-out path of loadInfoLabels, which only swaps b0.just for Observable.just, is logic inside the apply bodies, which only get their outer type renamed.

loadWorldHeadlines is different. The request's first argument changes from type to the literal 1. The cache is still read through getWorldHeadlinesCache(type), and the data-mode check still compares type to 1. I need to check what queryWorldArticles's first parameter means on the server before I accept this. If it is the headline type, every type other than 1 would fetch type-1 content.

Other code has to change with this. Every InfoService method used here must already return Observable, including queryWorldArticles, queryLabels, queryUserLabels, updateUserLabels and queryAbilities. The capability service behind queryCapabilities and queryFunctions must as well. The diff I can see of InfoService covers only part of the interface, so I must go through the rest. Callers that subscribe to these loaders probably still use the old observer and disposable types in places. UserInfoActivity is already moving to Disposable, but other screens need a check. The whole module must build against the real RxJava 2 and RxAndroid artifacts.

A build is the first test. Beyond that, tests should fix the behaviour described above. loadInfoLabels while logged out emits one blank label. The cached label path also appends the blank entry. The filter loaders put "-1" first. loadArticlesByLabel emits an empty list for a null page. loadInfoLabelList writes its cache in doOnNext. loadSubjectDetail delivers on the main thread. For loadWorldHeadlines, a test should record which first argument reaches the service for each type, so the 1-versus-type question gets answered.